The test classes keep their own copies of the same small helpers. Merging a builder's default fields with extra key/value pairs is written out in both the order and address tests. Reading a TextView's text from a row is repeated too. The wanted outcome is one shared version of each, so the tests stay short and consistent.

In OrderTest, the order builder allocates an array the size of its default fields plus the caller's extra pairs, copies both in with System.arraycopy, and passes the result to create("Order", ...). AddressTest's house builder does the same thing for "Address". OrderTest also has its own static text(View, int) that casts findViewById to TextView and returns its text. AddressTest does that cast inline twice, and OffersTest does it inside text(ListView, position, id). This is plain duplication, so the natural home is the shared AppTest base class, which already has create.

I'll add createWith(className, fields, more) and text(View, int) to AppTest. AppTest already imports TextView but needs android.view.View. The builders and call sites then delegate to these. The key-value order has to stay the same: the default fields first, then the extras. OrderTest's local text and its TextView import then go away. OffersTest's three-argument text can call the two-argument version. Since this is only a refactor, the existing assertions must still pass unchanged, and no new test is needed.